The view binding for BackActivity looks up most of its views through a helper called `Utils.b`. The name says nothing about what it does. It also sits beside `Utils.findRequiredView`, which does say what it does, in the same constructor. Anyone reading or maintaining the binding has to guess what `b` checks or returns. The binding should name each lookup by its purpose, so the file reads clearly. It should also match the other activity bindings and fragments that are getting the same cleanup.

Right now the BackActivity_ViewBinding constructor assigns eight fields through `Utils.b(source, id, description, Class)`. Those are head, state, number, detail, button, ivCallbackGift, tvCallbackGiftDesc and close. Only gift_content goes through `Utils.findRequiredView`, which takes no class argument. The four-argument form matches the pattern that `Utils.findRequiredViewAsType` follows in ThemePreviewActivity_ViewBinding. Over there, the typed fields move from `c_2.b` to `findRequiredViewAsType`, and the untyped ones move from `c_2.a` to `findRequiredView`. So `b` here is probably the typed, required lookup. I want to confirm that `Utils` in this file resolves to a class that exposes `findRequiredViewAsType` with this signature before I rely on it.

The fix is to rename the eight calls to `findRequiredViewAsType` and keep every id, description string and class argument as it is. gift_content stays on `findRequiredView`. I'm choosing a straight rename over changing how the binding works. The same mechanical renaming runs through the other files, such as Glide calls becoming `with`/`asGif`/`load`/`into` and fragment callbacks becoming `onCreate`/`onStart`. The unbind method below the constructor needs a look to check it still clears every field.

Behaviour should stay identical. Each field still gets the view with the same id, cast to the same class. A missing view should still fail with the same "field '…'" message. A good test inflates BackActivity and checks that all nine fields are non-null and of the expected types. A second test should check that a layout missing one of those ids fails with its field description.